Binding code across the app looks up required child views through an opaquely named helper, `v1_2.y`, which hides what the call does and ties every binding to an in-house utility. We want these lookups to go through the standard view-binding child lookup instead, so the code is readable and consistent. Behaviour must stay the same.

In this shimmer cell, `createBinding` checks that `R.id.view1` and then `R.id.view2` exist under the root. It records in `id` whichever lookup it is on, so a missing view can be reported by name. Only when both are found does it wrap the root as a `CardViewBinding`. Each check goes through `v1_2.y`, whose name gives no hint that it is a child-view lookup. AndroidX already provides `ViewBindings.findChildViewById` for exactly this, and other bindings are being moved to it in the same sweep.

I am only swapping the lookup call and the import. I keep the nested null checks, the `id` bookkeeping and the `as View?` casts so the failure path and the error id stay exactly as they are. I am not rewriting this as a generated-style labelled break, because that would be a larger change than the goal needs. I still need to confirm that `v1_2.y` has the same semantics as `findChildViewById`, meaning it searches descendants of the root and returns null when the view is missing, since the checks depend on that. A test should inflate the layout and get a binding back, and should check that leaving out `view1` or `view2` still fails with that view's id.